The scroll-mode story dialog presenter no longer builds against the reworked dialog list. The composite adapter's parts have changed how they report emptiness and visibility. The helper it used to find the last chat index in a batch of dialogs is no longer the right one to call. The gesture listener's scroll override also no longer matches the framework's current signature. Please bring the presenter back in line with the current list and SDK APIs, keeping its behaviour exactly as it is today, so that scroll-mode reading works and the module compiles again.

This presenter handles scroll-mode reading. When a batch of dialogs arrives, it works out the last chat index in the batch and compares it with the story's dialogCount to detect the end of the plot. It then either submits into an empty dialog adapter, prepends the batch when it ends before the first chat already shown, or takes one of the other branches. When the story is not over and the end view is not shown, it turns the scroll-mode loading row on and the click-mode tap area off. It currently reaches all of this through names that have moved. The last-chat lookup goes through PreviewViewHolder.calculator. Emptiness is read as an isEmpty property. Visibility is set through isShown on the footer and loading adapters.

CompositeListAdapter and the container component now treat each sub-adapter's visibility as a plain `shown` property, and the container already assigns `loadingAdapter.shown` and `footerAdapter.shown` that way. I'll switch the presenter to match. Emptiness on the dialog adapter is probably now a function, so I'll call isEmpty() in both places that test it: the first-load branch and the empty-batch end check. For the last chat index I'll use DialogClickProcessor.findLastChatIndex in both spots, the endFloor calculation and the prepend check, so the two paths can't drift apart. I'm not adding another wrapper around the calculator. The click-mode processor is the natural owner of that logic, and keeping one implementation matters because the end-of-plot test depends on endFloor + 1 == floor.

The onScroll override needs e2 typed as a non-null MotionEvent, because the current GestureDetector listener declares it that way. A nullable parameter would no longer count as an override. e1 stays nullable. I'll also import the list helpers findChatRoleIndex, findFloorIndex and removeAfterFloor from app.dialog.list. The rest of this class probably relies on them now that they live beside the adapters, and I need to confirm each call site resolves to the same semantics as before.

None of this should change behaviour, so tests should pin down that behaviour. A batch ending one before dialogCount must count as the plot's end. A batch whose last chat index is below findFirstChatDialogIndex must be prepended, with the scroll target at dialogs.size - 1. An empty adapter must take the submit-and-join path. A non-final batch with no end view shown must leave the scroll-mode loading row visible and the click-mode tap area hidden. An empty batch on a non-empty adapter past the last dialog must still trigger the end check.